In FloatWidget's configuration-change handling, the saved position variables are named `xx` and `yy`. The names don't say what the values are, so the orientation logic is harder to read. Rename them so it is clear they hold the widget's position from before the rotation. Behaviour must not change.

When the configuration changes, the handler updates screenWidth and screenHeight from the display metrics. It then copies layoutParams.x and layoutParams.y into two locals, `xx` and `yy`, and reassigns them in a switch on newConfig.orientation. In both the landscape and portrait branches, a docked widget gets x set to screenWidth and keeps its previous y. An undocked widget gets its previous x and y back. The locals only exist to hold the position from before layoutParams is overwritten, but `xx` and `yy` read like throwaway coordinates. Naming them `oldX` and `oldY` makes that role clear.

This is a pure rename. Every read of the two locals in both branches has to switch to the new names, or the file won't compile. The assignments themselves stay exactly as they are, including the identical logic in both orientations. I'm not merging the two branches here, because that would go beyond a rename. A test would only need to confirm that docked and undocked positions after rotation match what they are today.